The API response and request models are plain data classes with no common base type, and their nested types can't be serialized. They can't be handled uniformly or passed through mechanisms that require Java serialization, such as bundles or saved state. All API models, including ReferIdsResponse, should share one base type, and their nested data should be serializable.

Today ReferIdsResponse is a bare data class. It holds a data field of type Data, and Data holds a list of ReferId plus a Stats object with count and maxCount. None of these types extends anything. The other response and request models in the project are in the same state. I'm bringing all of them under one shared base, model.ApiModel, so they can be treated generically. I'm assuming that base is meant to be Serializable. That needs confirming, because if it isn't, only the nested classes would be covered and the outer ReferIdsResponse would still fail to serialize. Under that assumption, the nested classes Data, ReferId and Stats also have to implement java.io.Serializable. Otherwise serializing the outer object would fail on them at runtime.

I'm not making the nested classes extend ApiModel. They aren't API models on their own, and plain Serializable is enough for them. Gson mapping is unaffected, since the @SerializedName fields stay the same. The other response files need the same treatment, and each nested type in them needs it too, including deeper ones such as RolesResponse.Data.Role. A test should take a populated ReferIdsResponse, write it to an ObjectOutputStream and read it back, then assert it equals the original, covering the referIds list and the stats.